When a saved video is downloaded, its file name is built from the first dot anywhere in the path. If a folder name contains a dot, the name comes out wrong or the download fails. The name should be the four characters before the extension, plus the extension.

In DownloadCallback, fileName is videoPath.substring(videoPath.indexOf(".") - 4). That takes the four characters before the first dot in the whole path, plus everything after them. For "/v/clip1234.mp4" this gives "1234.mp4", which is fine. But the first dot can sit in a directory name or a host. In that case the result starts in the wrong place and keeps the slashes after it, which would probably break the later File handling. A dot near the start of the path can also make the start index negative and throw. Switching to lastIndexOf(".") anchors the name on the extension's dot. That is the smallest fix, and the existing "four characters plus extension" naming stays the same.

Edge cases remain. If there are fewer than four characters before that dot, or no dot at all, substring still throws, so I'll update the comment to say so rather than claim it is fixed. A test should check that "/v/clip1234.mp4" gives "1234.mp4" and that a path with a dotted folder still ends with the same file name. Other callers that build names the same way probably need a look too.